Removing a screen from the Flow backstack with FlowUtil.removeFromStack currently has no effect: the backstack is never updated. It should drop every entry of that screen's class, keep the other screens in their order, and leave the backstack as it is when no entry matches or when removing would empty it.

Right now removeFromStack pops from a builder while walking the reverse iterator, and on a match it grabs the next entry with an extra i.next(). It then only calls flow.backward when builder is null, which never happens because builder was just created. So the method never changes anything. The extra i.next() can also throw if the match is the last entry the iterator returns. Patching the null check would not be enough, because popping in step with an iterator that starts at the oldest entry does not remove the right entry.

I'll start from a cleared builder and walk the reverse iterator from the oldest entry. I push back every entry whose screen class differs from the given screen's class, and I note whether anything was skipped. Matching stays by class, and every matching entry goes, not just the first. I only call backward when something was removed and builder.peek() is non-null, so an empty backstack is never built. Tests should cover these cases: A,B,A,C minus A gives B,C in order, a stack with no match leaves flow untouched, and a stack holding only A does not go empty.